The Parcelable readers for the POI group and POI image entities store the "is this nullable id present" markers in variables called test, test1 and test2. These names hide what the values mean and make the parcel layout hard to follow. Give them meaningful names, with no change in behavior.

In PoiGroupEntity's createFromParcel, the reader pulls localId first. Next it reads an int, and if that int is non-zero it reads a long as serverId. It then reads the name, the color and the SyncStatus string. After that comes a second int that gates whether eventId is read. The two ints are presence flags for nullable longs, but they are named test and test2, which reads like leftover debugging. PoiImageEntity has the same pattern with test1 guarding serverId. I'm renaming them to serverIdFlag and eventIdFlag so each name says which field it guards.

The read order, the non-zero check and the constructor call stay exactly as they are, so the parcel format doesn't move. writeToParcel probably needs no change, though a glance to confirm it writes these same flags is cheap. A round-trip test that parcels entities with null and non-null serverId and eventId and checks they come back equal should keep passing untouched. Separately, I'm tidying circleBounds in PoiEntity by returning the builder result directly and writing the bearing as the plain literal 45.0.